A rectangle type is named `ColorSpace2` across the imaging and decoding code, though it holds bounds, offers intersection and width/height/left/top accessors, and has nothing to do with color. Readers of `TileDecoder.decodeTile`, the image filters and the sink interfaces are misled into thinking these methods take color information. The type should carry a name that says it is a rectangle, with no change in behavior.

In `TileDecoder`, `decodeTile` takes a `ColorSpace2`, builds another one from zero origin and the tile width and height (each masked with `& 0xFFFF`), and clips the incoming area using the static `intersect` on the type, then `copyInto`. `emitTile` also takes one. Everywhere else the type is used the same way: `ArrayHelper2.copyRotatedBlock` reads `getWidth`, and `RectangleF.fromRect` reads left, top, width and height. So the object is a rectangle, and the name is the only problem. The right fix is a pure rename of the type to `Rect`. Adding a separate rectangle class next to it would leave two names for one concept.

The rename reaches every signature that mentions the type. That covers the `Decompressor`, `LayoutOptions` and `PixelTransformer` interfaces and their implementors, the `ImageFilter` subclass constructors, `ImageDescriptor.getColorModel`, and the static `Rect.intersect` call sites. Implementors must change together with their interfaces or overrides will break. A few parameters keep names like `colorSpace` or `cs`. I will leave those names for now, because renaming parameters goes beyond a type rename. Behavior must stay identical, including the clipping, `copy`/`Clone` and `copyInto` semantics. A useful test is that `decodeTile` still clips an oversized rectangle to the tile bounds, and that the project compiles with no remaining references to the old name.